EqualizerClickListener sends clicks to EqualizerActivity handlers whose names, onCreate$lambda_2, onCreate$lambda_3 and setupPresets$lambda_2 to _5, say nothing about which button they serve. That makes the dispatch hard to read and to check. Each handler should be named after what it does: back, the flat, bass, treble and vocal presets, and reset. The routing by kind must stay exactly as it is.

Right now onClick switches on the kind fixed at construction. Kind 0 goes to onCreate$lambda_2, kinds 1 to 4 go in order to setupPresets$lambda_2 through setupPresets$lambda_5, and the default branch goes to onCreate$lambda_3. The default catches every unmatched value, not just 5. The header comment repeats these opaque names, so a reader has to open EqualizerActivity to learn which button each kind serves. I plan to rename the static methods in EqualizerActivity to onBackClick, onFlatClick, onBassClick, onTrebleClick, onVocalClick and onResetClick. I'll point each case at the matching name and rewrite the comment to match. The other listener, which calls PrivacyPolicyActivity.onBackClick, follows the same naming, so the screens stay consistent.

This is a rename only. The switch shape, the return after each call and the default-to-reset fallback all stay as they are, so any mistyped kind still triggers reset. The risky part is the mapping: I have to confirm which old lambda really handles back versus reset, and the order of the four presets, inside EqualizerActivity before I rename. Every caller of the old names also needs updating, and the places that build this listener with a kind probably need a look too. A test should click with each kind from 0 to 5, plus one out-of-range value, and check that the expected named handler runs.